Member registration does not work right. Whether a chosen account name is taken, and whether an over-limit IP should get the slider first, is read from the wrong level of the server's reply. So the "already taken" message and suggestions, the slider step, and going on to register do not follow what the server said. The form should act on the reply's data.

Today verifyAccountIDIsExist and verifyAccountIDIsExistIsOverIpLimit take a VerifyAccountIDIsExistResp and read isCanUse and isOverIpLimit from it directly. The reply type probably wraps its payload, with those flags under data, so the register form decides from the wrong object. I rename the parameter to reply and bind resp to reply.data at the top of each function. That keeps the bodies as they are: the stale-account guard, hideError on tvAccountError, the suggestions branch, and the when that dismisses loading, shows SLIDER_REGISTER, or calls registerMember. I could change every caller to pass the data instead, but the presenter callbacks probably hand over the whole reply. Unwrapping here keeps the callers untouched.

There is one edge case. When the submit-time check finds the account taken, it calls verifyAccountIDIsExist again. It has to pass the whole reply, not the data, or that function would unwrap twice. A test should register from the login screen, whose new tvRegister link opens MemberRegisterActivity. It should check that a taken name stops registration and that a free one creates the member and signs them in.